The callback wrapper that reports progress semantics builds its progress range in ways that do not work: it tries to create a ClosedFloatingPointRange directly, which is an interface, and it calls ProgressBarRangeInfo without the steps value. The wrapper should publish a 0-to-1 progress range, with NaN still reported as 0, through the normal Compose semantics APIs. It should also drop unused callback kinds and leftover property lookups so it builds cleanly and is easier to maintain.

Right now CallbackAction switches on a kind. Case 0 returns unit. Cases 1 and 2 treat the argument as a Density and cast the callback result to t1.b_2. Case 3 passes the callback's float to c on a u1.k0_2. The default case reads a progress value, maps NaN to 0, and sets ProgressBarRangeInfo on the SemanticsPropertyReceiver. That default case is the broken part. It calls new ClosedFloatingPointRange(0.0F, 1.0F), which cannot work because that type is an interface. It also leaves out the steps argument of ProgressBarRangeInfo. On top of that it reads v2.u_2.a and an indexed KProperty and never uses either.

I'll build the range with RangesKt.rangeTo(0.0F, 1.0F), the normal way to get a float range, and pass 0 for steps, which means a continuous bar. The KProperty reads have no effect, so they go, along with the KProperty and Density imports. I could have kept cases 1 to 3, but I'm removing them as unused, together with the similar cleanup in ConfigBlock. Once they are gone, though, kinds 1 to 3 fall into the default case. There the argument is cast to SemanticsPropertyReceiver, which would fail for a Density or a u1.k0_2. Before I rely on this, I still need to check every place that creates CallbackAction and confirm none of them still passes those kinds.

A test should run the default case with a value inside the range and with NaN. It should check that the receiver gets ProgressBarRangeInfo holding the given value, or 0 for NaN, with a 0..1 range and 0 steps.